The local persistence service runs every database read and write straight against the DAOs inside coroutines it launches itself. If a Room call throws, nothing catches it, so a bad read or write can take the app down instead of just failing quietly. Loading a user is also awkward: when no user with the given id is stored, the callback is never called, so callers cannot tell "not found" from "still loading". I want database failures kept out of the caller's way, and loading a user to always report back, with null for a missing user or a failed read.

Right now each public method in LocalPersistenceService grabs a DAO from the captured db, starts a coroutine (a fresh CoroutineScope on Dispatchers.Default, or the shared coroutineScope for agencies), and calls the DAO directly: clear() on seven DAOs, deleteIncidentHub, deleteMessage, getActiveBridges, getAllIncidentHubs, getAllMessages, getPinnedChannels, getUser, likeChannel, insertAll and so on. None of these are wrapped, so an exception from Room escapes the launched coroutine. loadUser also checks resUser for null and silently skips the callback.

I plan to move each DAO interaction into its own small suspending helper (clearCommsCache, deleteIncidentHub, getActiveBridges, pinChannel, saveUser, unpinChannel and the rest) and have the service only capture the DAO, launch, and hand off. The read helpers report through a callback, so the service keeps a local variable, lets the helper fill it, and then decides what to hand the caller on Main. I prefer this over wrapping each existing body in try/catch inline, because the same catch-and-log pattern would otherwise repeat a dozen times in a file that already has long comments about scheduling. The agency assembly, which walks agencies, channels, members and tones, gets its own object, GetAgenciesSuspendLambda, since it needs four DAOs.

The failure semantics differ by method and I want them stated next to the call. For incident hubs and chat messages the local starts as null and the coroutine returns early if it stays null, so a failed read leaves the callback uncalled. Pinned channels and agencies start as empty lists, so the callback still gets an empty result. loadUser changes its callback type to (ResUser?) -> Unit and always fires on Main, with null covering both a missing row and a read error. That signature change means every caller of loadUser needs a look so it handles null. For active bridges the callback is now called from inside the helper, still on a Dispatchers.Default thread, as the existing comment says.

The agency fetch must keep its current quirks: a channel with null subscribers gets an empty users array, subscribers with no matching user row for the channel are dropped, and tone subscribers without a member entity are skipped. The callback must still switch to Main only after everything is filled in. The shared coroutineScope and its finalize() caveat stay as they are.

The DAO implementations for agencies, channels and members now spell out their insert methods with array parameters rather than varargs, so the calls in saveAgencies lose the spread operator: insertAll, insertRadioBridgeConfigurations, insertRadioBridgeInputs, insertRadioBridgeEventSubscribers and insertFeatureFlags all take models.toTypedArray() directly. The helpers for active bridges and incident hubs take an ArrayList, so I wrap the mapped lists. The PinnedChannel and UserModel imports go away since the service no longer builds those entities itself. The write order in saveAgencies and its existing try/catch stay unchanged.

Tests should pin down that loadUser calls back with null for an unknown id and for a throwing DAO, that a throwing incident hub or message read never invokes the callback and never crashes, that pinned channels fall back to an empty list, and that the assembled agencies still drop unmatched channel users and tone subscribers exactly as before.